In the cannibal trader's per-tick procedure, the local that holds the nearest player near the trader has an unclear, generated-looking name (`_plrCldCheck1`). Readers of the pickup gate have to decode what it means. It should get a descriptive name so the check reads plainly, and pickup behaviour should stay exactly the same. This is part of a wider readability tidy-up across the mod's procedures.

Today the trader's tick code searches for Player entities in a box of size 2 on each axis centred on (x, y, z). It sorts them by squared distance, keeps the first one, or null if none is found, and stores that in `_plrCldCheck1`. Item collection runs only when that value is null and the game rule read from world data is true. The comments already say that only null versus non-null matters and that the sort just picks the nearest player. The obscure name adds nothing, so I'm renaming it to `_nearestPlayer`, which matches what the sort produces.

I'm deliberately not also turning this into an `isEmpty()` check, even though the spear cannibal procedure does it that way. That would be a logic rewrite, and I'm keeping this to a pure rename so the behaviour, including the box size and the game-rule gate, is untouched. Both uses, the declaration and the null test, have to change together. Nothing outside the method refers to the local. A test should confirm that pickups still pause when a player stands within 1 block, and that they proceed when no player is there and the rule is on.